CalleliaManageCardPresenterImpl's constructor takes its disposable container as a type named h9.a_2, which is unclear to readers. The other presenters use the same type. Every presenter should accept the RxJava CompositeDisposable directly, so the constructors state what they need and match what BasePresenter expects.

The constructor takes a ParkingService, a SchedulerProvider and an h9.a_2, and passes all three to super. Its purpose is unclear from the name alone. It is probably meant to be RxJava's CompositeDisposable, because the parameter is called compositeDisposable. I'll change the parameter type to io.reactivex.disposables.CompositeDisposable and add that import. This beats keeping a type alias around, because the real type says what the presenter holds. The body stays the same: it still just forwards to super.

The same constructor pattern appears in many presenters, including NavigationPresenterImpl, ForgotPasswordPresenter, CydaRexPresenter and ParkingSessionPresenterImpl. All of them need the same edit. A few of them also import rx.SchedulerProvider instead of scheduler.SchedulerProvider, and I'll move those over too. BasePresenter's constructor signature and the DI wiring that builds these presenters still need checking, so the new type matches there. A compile of the whole module is the real test. A small test could also build a presenter with a fresh CompositeDisposable and check it reaches the base class.